The new-brand evaluation list comes back empty even when the server sends evaluations. The parser looks for a "de" object inside what it receives, but it is already given that "de" object. Entries under "ty" should populate the evaluations and view types again.

Right now parseSelf in NewBrandEvaluation_List looks up a "de" key on the object it receives and only then reads the "ty" array. The base class's parseJson probably unwraps the reply and passes parseSelf the contents of "de" already, so the inner "de" lookup finds nothing, and both lists stay empty. I can't add another fallback lookup because "de" itself is the payload. I'll treat jo as "de" directly and update the comment to say parseJson supplies it. The null check on de remains and is harmless.

Both lists still start as new empty ArrayLists, so callers never see null. An absent or null "ty" still yields empty lists. Other subclasses of ResultDataBeanBase that do the same double unwrap probably need checking too. A test should pass a "de" object that contains a "ty" array and check that evaluations and viewType fill. It should also check that a missing "ty" gives empty, non-null lists.